After objects load for an object template, the create-process screen needs to record that no object is chosen yet. Today that update only accepts a non-null object. The process-create state fields should use consistent names (objects, selectedObject) across all reducers.

SetObjectTemplateAndObjectsUpdate takes a non-null selectedObject and writes it into selectedProcessObject, with the list going into selectedObjects. Sometimes, once objects for a template load, there is no sensible default object. The caller can't express "none chosen" without inventing one. Also, selectedObjects is a misleading name for the full list of candidates. I'm renaming the state fields to objects and selectedObject, and selectedProcessTemplate to selectedProject. Otherwise I'd need a second, near-identical update just for the null case, which the other reducers don't do. SelectObjectTemplateUpdate already sets the chosen object to null, so nullable is the honest type.

The other reducers must move to the new names in the same step. That covers SelectObjectTemplateUpdate, SelectObjectUpdate and SelectProcessTemplateUpdate. The state class itself and every screen read of these fields also need a look. A test should check two things. First, passing a null selectedObject gives a state with that list, no chosen object, the template set and isLoading false. Second, a non-null object is kept as is.